Robolectric tests that need to show some work does not happen have no way to let the main looper run for a while first. Today the only helper is a poll that returns as soon as its condition holds. Without a short settle period, a check for an unwanted extra request or callback passes too early and proves nothing.

Right now the Idle helper has one method. It loops until a condition is true and fails with "timed out" after 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That is fine for waiting on something that should happen. In a test like AdvHeziTest I also need to show that nothing more happens: after the post count reaches posts + 1, a stray second post must not slip in. So I need a fixed window, about half a second, in which the looper keeps running and background work gets a chance to show up.

I'll move the idle-and-sleep step into a private run() method. The existing wait loop and a new brief() method, which loops for 500 ms, will both call it, so the interrupt handling lives in one place. I'm not using Robolectric's idleFor here, because it only moves the looper's simulated clock forward and runs what falls due; no real time passes. It doesn't give real threads time to post. Tests should call brief() right after the wait and before the assertion.